The phone purchase screen builds its dialogs and snackbars by writing into unclearly named builder fields (such as `builder.a.f` and `customDialogBuilder.H`) and by calling one-letter methods (`b(...)`, `a(...)`, `c(...)`). It works, but nobody can tell at a glance which call sets a title, a button or a cancel rule. The next library upgrade could also break it silently. I want these call sites written against the libraries' normal public builder APIs, with every visible behaviour unchanged, so the code is readable and keeps working across upgrades. Other screens with the same pattern need the same treatment.

Right now this fragment drives `AlertDialog.Builder`, `Snackbar` and `MaterialDialog.Builder` through their internals. The error dialog assigns `builder.a.f` and `builder.a.h` for title and message, then calls `builder.b(R.string.ok, ...)` for the button. The order-request dialog uses `b(int)` and `a(int)` for title and message and sets `builder.a.m = false`. The point-exchange snackbar uses `Snackbar.a(...)`, `a(R.string.ok, ...)`, `a(3)` and `c(color)`. The phone-number input dialog sets fields from `H` through `q0` one by one. None of these names say what they do. Each one is tied to an internal layout I can't rely on, so the code is hard to read and easy to break.

The fix is to translate each call into the public method it stands for, and to keep the meaning the same. `a.f`/`a.h` become `setTitle`/`setMessage`. `b(id, listener)` becomes `setPositiveButton`. `a.m = false` becomes `setCancelable(false)`. For the snackbar, `a(...)` becomes `make`, the action call becomes `setAction`, `a(3)` inside the action becomes `dismiss()`, and `c` becomes `setActionTextColor`. The same mapping shows up in the other screens (`WebViewActivity`, `UserSearchResultFragment`, `BaseActivity`), so I'll apply it the same way everywhere. In `UserSearchResultFragment` the `AlertController` import, which is no longer needed once `builder.a` is gone, also goes away. I'm not writing a wrapper or helper. The public builders already say what is meant, and an extra layer would just hide it again.

The Material input dialog needs the most care. Today it sets `H` and `I` to false, which I read as `cancelable(false)` and `canceledOnTouchOutside(false)`. It sets content text and colour, positive and negative text, negative colour, and input type `TYPE_CLASS_NUMBER`. Then it sets a range of 10 to 11 with the md_edittext_error colour, and because the minimum is above 0 it sets `l0` to false. After that it assigns the callback, hint, prefill, and finally `l0 = true`. So the final state allows empty input. When I use `inputRange(10, 11, color)` and then `input(title, prefill, true, callback)`, the order matters. The range call probably clears the allow-empty flag the same way, and the later `input` call with `true` has to come after it to restore the current end state. The callback body stays as it is: empty input leaves the radio unchecked, and the form is revalidated with `updateValidate` and `updateSubmitState`.

The call that currently ends the chain, `customDialogBuilder.a()`, returns the dialog that gets the cancel listener, and the dialog does appear to the user. So `show()` is probably its public equivalent. I should confirm that `show()` returns the same dialog type, so that `setOnCancelListener` still attaches and still unchecks `radioTwo` and calls `updatePhoneNumberView(false)`. The edit-card snackbar after `REQ_CODE_EDIT_CREDIT_CARD` only needs `make` in place of `a`.

Edge cases I want to hold steady: an empty title still falls back to "". An empty message still falls back to `dialog_system_error_failed_message`. A null `chargedPoint` still shows 0. The order-request OK handler still removes `timeoutRunnable` before it opens the talk room, so the room doesn't open twice. That dialog must stay non-cancelable. And the `firstLoad` branch still decides whether OK closes the screen.

Tests should cover a few things. The error dialog's title and message fallbacks, and OK finishing the activity only on a failed first load. The order-request dialog can't be dismissed by back or an outside tap. The snackbar's OK action dismisses it and uses the white action colour. The phone dialog accepts only numeric input of 10 or 11 digits, shows the prefill from `labelFifteen`, and still accepts empty input. Cancelling it unchecks the phone radio and updates the submit state.